The event detail screen reads an event's alarm weekday as text, while the weekday is handled as a number everywhere else, including the events list. The detail screen should read it as a number, so that it agrees with the rest of the app.

When the detail screen loads an event, it reads most alarm fields from the cursor as ints: year, month, day, hour and minute. The one exception is alarm_week, which it reads with getString and passes to alarmDate.setWeek. The events list helper already reads alarm_week with getInt. The test setup builds a DateBean with plain int arguments, which suggests the weekday is probably an int on the bean as well. If so, the String call no longer fits setWeek, and the screen disagrees with every other reader of that column.

The fix is to read the column with getInt and pass the value straight to setWeek. The other option would be to parse the string in this one place, but that would keep the odd type alive for a single caller. I still need to check that setWeek now takes an int, and look for any other caller that still passes a String. A test should pin down that the detail screen shows the stored weekday value unchanged.